The account settings screen no longer builds because it still calls the toast helper by its old name. Its two hints, one for a denied permission and one for the daily verification-code limit, should appear again with the same text and behaviour as before.

In AccountSettingActivity, two places show a toast through ToastUtil.showToast, passing a string resource and false. One is onPermissionsDenied with ensure_permission_hint. The other is SecurityCheckLimitAction.invoke with sms_verify_limit_hint. The helper now appears to be called ToastUtil.show. Elsewhere, adapter code is moving from context to mContext, so this looks like a broader renaming across utilities and adapters. Whether a showToast alias still exists needs a check.

The simplest fix is to switch both calls to show with the same arguments. I keep the second argument as false and assume it keeps its meaning. I also need to search the project for any remaining showToast callers. Adding a deprecated alias would hide the rename rather than finish it. A test, or a manual check, should confirm that a permission denial and the verification limit each still show the right string.